The section editor for the web-app contract details page no longer builds against the current types. The sections utility now hands back web-app section objects instead of the older section items, and the checkable row no longer exposes its name as a plain constructor property. The call that dismisses the page-configuration dialog is also ambiguous to the compiler. The editor needs to work with these types again so users can still reorder and show or hide sections, keeping the same behaviour: their saved order first, then the remaining sections unchecked.

Right now the activity is typed throughout against SectionItem. It calls getName() and getTag() on it in makeRow, and getTag() in loadAllItems, in the branch that rebuilds the original order, and in the map built for the restore path. ContractDetails4SectionUtils.readSections probably returns WebAppSection now, so every one of those spots has to switch. WebAppSection exposes name and tag as properties. I change the parameter type of makeRow, the Pair element type in loadAllItems and its local rows list, and the two HashMaps keyed by tag, and I read .name and .tag instead of calling the getters.

CheckableKeyItem has changed as well. Its name is now returned through an overridden getName() on the Java row base, not through a val constructor parameter. In bindRowItem I therefore read item.name as the synthetic property instead of calling item.getName(). dismissPageConfigurationDialog currently calls a bare super. That compiles only when there is one supertype implementation. The class probably now inherits a second declaration of that method through an interface, so I qualify the call as super<BasePageEditActivity2> to keep the existing base-activity behaviour. Another option would be to drop the override entirely, but with two supertypes declaring the method the compiler probably requires an explicit override, so I keep it and only qualify the super call.

The logic itself should not move. loadAllItems first walks the user's order list and keeps only the codes that readSections knows, flagged true. It then appends every section whose tag is not in that list, in readSections order, flagged false. Codes unknown to readSections are dropped, as the doc comment says. The restore branch still builds allMap from readSections and checks originalOrder against it. One thing to check while I am here: the third constructor argument of CheckableKeyItem is named hidden, but makeRow passes the checked flag into it. That mapping needs a look against what the adapter and the setChecked/isChecked inversion expect.

A test should pin down the documented example. With sections A, B and C and a user list of C, X and A, the result is C(true), A(true), B(false). It should also check that the rows built by makeRow carry each section's name and tag as the key, and that the order saved by originalOrder is exactly the tags of those rows, in order. A small test that dismissing the configuration dialog still goes through the base activity would cover the qualified super call.